Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. In the change-domain screen, the endpoint buttons are shown or hidden with bare numbers like these. Readers have to remember which number means which state, and several files carry comments just to explain them. The calls should say plainly whether a view is visible or gone. How each screen behaves should not change.

In ChangeDomainFragment, setupEndpointButtons picks a visibility for demoEndpointButton and demoTestEndpointButton with `showEndpoints ? 0 : 8`. For lokeEndpointButton it uses the inverted form `!showEndpoints ? 8 : 0`, which gives the same result but is harder to read. 0 is View.VISIBLE and 8 is View.GONE, so I am swapping each literal for the framework constant with the same value. I am keeping each ternary's shape, including the inverted one on lokeEndpointButton. Rewriting that condition while swapping constants risks flipping it by accident. The behaviour should be identical, and that is easier to check if only the literals change. View is already used in this file for View.OnClickListener, so the constants resolve without a new import.

The same swap runs through the other fragments, adapters and presenters. GenericListPresenter needs an import of android.view.View added. The comments that explain "8 is View.GONE" become redundant and can probably be dropped later. I see nothing worth testing beyond a regression check that the three endpoint buttons still show when showEndpoints is true and hide when it is false.